The Casino Meter table loses its panel when the activity is recreated, for example on rotation or after process death. The system cannot rebuild the game fragment because its game type is only a constructor argument. The table should come back showing its Low/High odds.

Right now CasinoGameFragment takes gameType as a primary constructor parameter. When Android restores fragments it uses the no-argument constructor through reflection. This fragment has no such constructor, so restoring fails and the panel can't come back after a recreate. Other panels, like Race 2 and 1 Day Dragon Tiger, already keep their game type in their arguments. I'll do the same here. I'll give the class an empty primary constructor. A secondary constructor that takes gameType will put it into arguments with bundleOf, so existing call sites keep working. gameType becomes a getter that reads requireArguments().

A static newInstance factory would also work, but it would mean touching every caller, so I'll keep the string constructor. One edge case: gameType can't be read before arguments are set, which is fine because they're set at construction. Callers that pass the type should probably be checked so nothing sets arguments a second time. The test should open the "pelnolia" table under "Others" and recreate the activity. It should then check that app.ui.themes.CasinoGameFragment still shows "Low", "High" and "1.98".